The fragments cast every findViewById result explicitly, for example (ImageView) and (TextView), even though the lookup can already return the declared type. The clutter adds noise and lint warnings. The views should be declared without these redundant casts, and behaviour must not change.

In ServiciosFragment, onCreateView looks up flag_down, flag_up and header_name_new and casts each result to ImageView or TextView. The casts are probably redundant because findViewById is generic in the SDK the project builds against, so the target type can be inferred from the variable. The same pattern repeats in the sibling fragments: PagarCuotaFragment, TarjetaFragment, AsociarmeFragment, TramitesFragment and PartnersFragment. I am cleaning them all together so the style stays consistent. I still need to check the remaining call sites across the project.

I am only dropping the casts on the view lookups. The (int) unboxing of screenWidth from MyApplication stays as it is. So do the scaling to a fifth of the width, the header text and the Typeface cast in PartnersFragment. Those casts are on Object values, not view lookups. Inference takes on the same checked cast, so a wrong id type still fails at runtime just as before. A test only needs to confirm that the fragments still inflate, show both scaled flags and show their own headers, such as "SERVICIOS PARA SOCIOS" in ServiciosFragment.